The radio live nav control still calls the view model and adapter through Java-style getter and setter methods. Those classes are moving to Kotlin, and the old `get…`/`set…` accessors will no longer exist as callable methods. This control must switch to Kotlin property access so it compiles, while playback, pause and highlight behaviour stay exactly the same.

Today `init` subscribes to the radio list through `txqcLiveNavVm.getRadioLiveListObs()`. The click handling sets the highlighted row with `adapter.setCurrentIndex(...)` in three places. The first is a new index, which highlights the row and plays it if `getAudio()` is non-null. The second is pausing the current index, which passes -1. The third is resuming after a pause, which passes the index again. The view model and adapter are probably being turned into Kotlin classes with a `radioLiveListObs` property and a `currentIndex` var, so these Java-style calls stop resolving.

The fix is mechanical. I observe `radioLiveListObs` directly and assign `adapter.currentIndex` in the same three branches with the same values. I leave the `isPlay`/`isPause` logic and the `getItem(index).getAudio()` calls alone, because the item type is not part of this conversion. Any custom setter on `currentIndex`, such as a refresh, still runs on assignment, though the adapter's new setter needs a look to confirm it still notifies. A test should check that a tap highlights and plays, a second tap clears the highlight to -1 and pauses, and a third tap restores the highlight and resumes.